The decor feature preview picks a random decor shape and a random badge when the user has chosen neither. Today it reads those name lists from the profile image binder. It should draw from the same list of shape and badge ids that the avatar utilities already use to resolve shipped drawables, so previews only offer decors and badges the app actually has drawables for.

When both avatarUrl and badgeUrl are null, the view takes decorNames and badgeNames from ProfileImageBinder, an alias for unnamed.AvatarUtils. It indexes each with Random().nextInt(size). The canonical lists are shapeIds and badgeIds in com.brirelor.wakiex.presentation.foundation.AvatarUtils. Per its doc comment, those are the ids the app ships drawables for (shape_<id>_<size>, badge_<id>_large). They are private, though, so this view can't read them. I'll make them internal rather than copy the lists, because a copy would drift. Then I'll import AvatarUtils directly alongside the existing AvatarSize import. Drawing still goes through ProfileImageBinder.setImageWithShape.

The edge case is nextInt throwing when the bound is zero. That stays true, so both lazy initializers must return non-empty arrays, and I should confirm they do. Making the fields internal exposes them module-wide, which is acceptable. BadgeFeatureItemView is moving from UserUtils to the binder's setSmallUserImage alongside this. A test should check that the picked decor and badge each come from AvatarUtils.shapeIds and AvatarUtils.badgeIds, and that the badge name resolves to a non-zero getIdentifier for badge_<name>_large.